When a device is renamed from its edit screen, its linkage (ganged) rows need to follow the new name. Each row's own bracketed suffix, such as "(湿度、进入)" or "(温度、进入)", must stay as it is. A device can have several linkages with different suffixes. If renaming overwrites or mixes them up, the linkage list becomes misleading. This behaviour should be pinned by a test.

The device edit screen, DevEditActivity, is opened from the device list in ManageDev with the row's ib_edit button. It saves the name from et_dev_name when ib_edit_dev is pressed. Linkage rows in the ganged table carry a gangedName made of the device name plus a per-row suffix in parentheses. I still need to check how the save path rewrites gangedName. If it builds one suffix and applies it to every ganged row for the device_id, or keeps only the first row's suffix, two linkages on the same device end up with the same label. The right result is to replace only the device-name prefix in each row and keep the rest of that row's text.

The test should set up two ganged rows for one device. They share ctrl_id '05' and isOpen '01' but differ in ganged_info ('1234' vs '5678') and in suffix ("吊灯(湿度、进入)" vs "吊灯(温度、进入)"). It then renames 吊灯 to 餐厅灯 through the real UI path. It asserts three things: device.device_name is 餐厅灯, the '1234' row reads "餐厅灯(湿度、进入)", and the '5678' row reads "餐厅灯(温度、进入)". Looking each row up by ganged_info keeps the check independent of row order. Two distinct suffixes are the smallest case that catches one suffix being copied onto every row.